The constructor of FullScreenCheckInfoView sets its orientation and gravity with bare integers (1 and 17). Readers have to look up what those values mean. The view's layout behaviour should stay exactly the same, but the code should state its intent through the named Android constants.

Right now the constructor calls setOrientation(1) and setGravity(17) before it inflates view_full_screen_check_info into itself. In LinearLayout, 1 is the vertical orientation. 17 is the gravity value for centring on both axes. Both are correct, but a reader can't tell that from the code. I'll pass LinearLayout.VERTICAL and Gravity.CENTER instead. Those constants resolve to the same integers, so the view lays out the same way and nothing about its runtime behaviour changes.

The file needs an import for android.view.Gravity. LinearLayout is already imported. I'll leave alone the rest of the constructor: the Intrinsics null check, the inflation and the findViewById lookups for tvMessage and tvButton. Other files may get the same cleanup, and those are probably worth a look. There's no behaviour to pin down with a test. At most, a check could confirm that the view reports vertical orientation and centred gravity after construction.